The question screens hard-code the city id "340100" in every request, along with other magic values such as request codes 10006, 10007 and 10012 and the image quality 90. These should be defined once in a shared place. That keeps the values consistent and makes changing the city a one-spot edit.

QuestionWaitActivity sends the literal "340100" as city_id in two requests: the module-count request to /bbs/listModuleCount and requestHighQuestions to /bbs/listHighWait. The same literal is repeated in QuestionAdd2Activity's saveQuestion. The request codes are bare numbers too, and the caller and the onActivityResult check have to agree on them by hand. The comment in QuestionWaitActivity already says the city id is a fixed value and is not read from any setting. So the goal here is one named value, not pulling the city from preferences or from the account.

I'm putting the city id and the request codes on Constant, next to URL_BASE, which these files probably already import. QuestionActivity needs a new import. The comments that quote the numbers (10006, 10007, 10012) should then refer to the names instead. Every city_id, request-code and image-quality (90) literal across the question screens gets swapped for its named constant.

The values must not change. DEFAULT_CITY_ID has to stay "340100". REQUEST_ADD_QUESTION, REQUEST_REPLY_QUESTION and REQUEST_ADOPT_QUESTION have to map to 10006, 10007 and 10012 in that order, and QUALITY has to stay 90. That way startActivityForResult and onActivityResult still match up. A test should pin each constant to its old value and check that the wait requests still send city_id=340100. Other callers that are not shown still need a check for leftover literals.